The prize-record dialog imports its lazy-delegate, Unit and function types from unclear short packages (ac, ib, rb) rather than the standard Kotlin runtime. We want it to use the real Kotlin types, matching the other offer-wall screens, so it builds and reads cleanly.

Right now the dialog, a two-page viewer with phone prize records on page 0 and in-app prize records on page 1, pulls LazyKt from ac, Lazy and Unit from ib, and Function0 and Function2 from rb. Those package names are unclear and don't match the Kotlin standard library the rest of the module is moving to. The activity, OnGoingFragment and TimeTaskListAdapter already switch to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions. This dialog should follow the same pattern so delegates and callbacks share one set of types across the module.

In this file it is only an import swap. The simple names Lazy, LazyKt, Unit, Function0 and Function2 stay the same, so the body should compile unchanged, provided the existing calls go through lazy(...) and invoke(...). I still need to check any place in the body that uses a short method name, such as M instead of lazy. If there is one, it needs the same rename the sibling files get. A compile of the module, plus opening the dialog and flipping between its two pages, would confirm both pages still lazily build and render.